Several of our Robolectric test classes each carry their own copy of the same small helpers: loading the demo world from stubs/cloud.json, finding an appliance or account in the cloud dump, and catching the app's process exit. The copies have already drifted. One throws when an appliance is missing and another returns null, and some tests pick an account by array position instead of by email. Some tests also check behaviour that belongs to another area. I want one shared version of each helper, and each test focused on what its name says.

Right now the settings test class defines a private static `demo()` that reads stubs/cloud.json as UTF-8 and parses it. It also defines a `unit(id)` that scans the `appliances` array of `Cloud.get().dump()` and returns null if the id is not there. The function test class has its own `unit` that throws an AssertionError instead, plus a `text(id)` helper. The account test class has another `demo()`, an `account` lookup and an `exits(Runnable)` that installs a SecurityManager to turn `System.exit` into a caught exception. The home test class has its own `account(email)` and inlines the file read inside `world(...)`. Each class also imports `Files` and `Paths` only for that read.

The drift already shows. The settings group test reaches into `accounts` at index 0 rather than looking up ann@example.com by email. Lookups for a missing appliance also behave differently depending on which class you are in. I will move these helpers into the shared `AppTest` base and call them from there. The settings group check then becomes `account("ann@example.com").getJSONArray("groups")`. `world(...)` in the home tests and the self-check test in the function tests both start from `demo()`. The exit check becomes a base helper that reports the exit status, and the account tests assert it is not null rather than relying on a local SecurityManager trick. Installing a SecurityManager is probably fragile on newer JVMs anyway, so it should live in one place if it has to exist at all.

I could keep the local copies and just make them match, but they would drift again. A separate utility class is another option, but every one of these tests already extends `AppTest`, so the base is the natural home. One edge case is the account tests: with the local `account(world, email)` gone, the privacy edit on a fresh `demo()` world temporarily indexes the accounts array at position 1 for bob. That depends on the fixture's order and is worth revisiting once a world-level lookup is shared.

I am also trimming tests that drifted out of their area. The settings test that opened a group's master control page, checked `FROM_GROUP_KEY` and checked `Content.currDevice` is about home-screen navigation. It now keeps only the offline case and is renamed to say so. In the home tests, the entries test drops the shared-device and about-me steps and keeps the firmware dot and the add-device flow. I still need to confirm those dropped checks are covered in another test rather than lost. Unused imports go with them: `AirConditionActivity`, `AirConditionMirageActivity`, `Content`, `AboutMeActivity`, `SettingActivity`, `ConfigNet3_1`, `TextView`, `Permission` and `fail`.

What the tests should pin down stays the same. The group info screen shows "Downstairs" and "Multi-zone, 1 device", and the stored group JSON is unchanged. Tapping a group whose master is offline shows the Deviceisoffline toast. Exit paths, both the forced-update Exit and the double back press, really end the process. The whole suite should pass with the shared helpers alone.